The grid combo boxes record their saved selection through two differently named calls. The panel uses setOriginalItem, and the select tasks such as CoefSelectTask use setSavedSelection. Callers should use one consistent name for recording the saved item, so the "no grid" fallback reads the same everywhere.

In CoefSelectTask, run sets gw1CoefGrid to the stored grid name and records that name as the saved selection with setSavedSelection. If getSelectedItem then returns null, meaning the name is not in the list, it sets and saves the LGM_NoGrid entry instead. An empty or null name also takes the LGM_NoGrid path. GriddedSoilMoisturePanel does the same thing for its own boxes but calls setOriginalItem. Two names for one operation make the code harder to follow, and the two could drift apart. I am settling on setSavedItem, which probably means the combo box class has to offer it and the two older setters have to go or forward to it. I still need to check that.

Only the call is renamed. The branch structure and fallback stay the same, so the displayed and saved values still agree in every branch. The other select tasks (infil, perc, store, soil perc) and the panel need the same rename. Any remaining callers of the old names need a search. A test should check three cases: a known name, an unknown name and an empty name. In each, the selected item and the saved item must match, and the last two must land on LGM_NoGrid.